The order management screen is hard to read and maintain. Its result subject field is typed with an unclear short type name instead of the RxJava subject type the rest of the order flow uses. Its null and uninitialized-property checks also call Kotlin runtime helpers by one-letter names that say nothing about what they check. The related create-order screen, the bridge base activity and the finish-on-order callback are being moved to the standard library names. This screen should follow so they all agree on the field's type, and its behavior must not change.

Right now the activity declares `resultSubject` with an unclear type, `m2.c.j0.b<OrderManagementResult>`. It guards its code paths with `Intrinsics.i`, `Intrinsics.c` and `Intrinsics.k`. The `i` call is made with the parameter name "item" when the menu item is null. The `c` call checks values such as the sandbox context delegate and the cached `toolbar_title` view. The `k` call fires when `lifecycleOwner` or `historyViewModel` was never assigned. Each failing branch ends in `throw null`. None of these names tells the reader what is checked.

The pressure to change comes from outside this file. `FinishOrderHistoryResult` reads `activity.resultSubject` and now holds it as an `io.reactivex.subjects.PublishSubject<OrderManagementResult>` and calls `onNext`. The field here has to carry that exact type, or the callback will not compile. I could leave the field as it is and cast inside the callback, but the create-order activity is declaring its own result subject as `PublishSubject` directly. Matching that keeps the two screens consistent and removes the cast. For the checks I map each helper to its descriptive counterpart. `i` becomes `checkNotNullParameter(null, name)`, `c` becomes `checkNotNullExpressionValue(value, name)`, and `k` becomes `throwUninitializedPropertyAccessException(name)`. This matches what `BridgeActivity` is doing.

The null-parameter branch is only reached when the parameter really is null. Passing a literal null therefore still throws there, and the `throw null` after it stays unreachable in practice. The message strings stay exactly as they are, so any logged failure text keeps its wording. I am leaving `c.q0(...)`, which builds the view model provider, untouched. Its meaning is still unclear and needs a separate look.

A test should pin down the following. When an order is placed and a result key is present, the subject emits `OrderManagementResult("order_history_result_invoke_order")` and the activity finishes. `setTitle` writes its text into `toolbar_title`. After `onPostCreate`, the toolbar shows the `order_management` string, and the view model receives the realm id from the sandbox context delegate.